The application Context singleton on App is named INTEREST. The name is misleading: readers expect a singleton accessor to be called INSTANCE, and "INTEREST" hides what it holds. Rename it project-wide to the conventional name so file helpers and extensions read clearly.

In App's companion object, `lateinit var INTEREST: App` is assigned in onCreate and used across the code as the application Context. This file uses it three times. openFile and both branches of shareFile pass it to FileProvider.getUriForFile with the "dou.yin.one.fileprovider" authority. The name is simply odd, and the fix is a rename to INSTANCE. Keeping the old name as a deprecated alias would add noise for no gain. It is a lateinit property inside the same app, so every reference can be updated together and the compiler flags any that are missed.

Nothing changes in how the code behaves. The authority, file paths and error handling stay exactly as they are. That includes getUriForFile sitting outside the try block, which the existing comment points out. The App declaration and its KDoc need renaming too, along with every other caller: span helpers, ScanFileUtils, UriTools, DocumentFileUtils, FileManager, SplashActivity, the accessChannelType extension and a second openFile/shareFile file. A clean build is the real check. Beyond that, a smoke test of opening and sharing a file should confirm that the URIs are still produced.